Several activities, fragments and presenters report or check activity results with a bare -1 literal and a comment explaining it means "OK". This is hard to read and easy to get wrong. Results should be set and compared using the named Android result constant, with no change in behavior.

In HouseRegistrationTheSecondPageActivity, the dialog's cancel subscriber and its click subscriber both call setResult(-1) and then finish. The click subscriber first starts TaskDetailActivity. A comment explains that -1 equals Activity.RESULT_OK. The same pattern is used in AutonymApproveActivity, MyCameraActivity, HouseDetailIntroFragment, CameraPresenter, KanFangMealPresenter and WebFragment, both where results are set and where resultCode is compared. The value only stays understandable because of that comment, so naming the constant documents the intent directly.

Inside an Activity subclass, RESULT_OK is inherited and needs no qualifier. Fragments and presenters are not activities, so they need Activity.RESULT_OK and probably an added import of android.app.Activity where it is missing. I will also trim comments that only restated the meaning of -1. Because RESULT_OK is -1, nothing changes at runtime. A test only needs to confirm that both dialog buttons still deliver RESULT_OK to the caller before the activity finishes.